RunConfig and SettingConfig write their values through a store editor whose generic put-then-apply style is being replaced. Values set through them (ints, longs, booleans, strings, removals) must still reach the preferences file on disk and come back correctly when that file is read again.

Right now every RunConfig setter (putBoolean, putString, putInt, putLong) calls checkInit and then `runConfigStore.editor.put(key, value).apply()`, and remove calls `runConfigStore.editor.remove(key).apply()`. SettingConfig's putBoolean and putInt do the same with settingStore. The editor these stores hold now works differently, probably as part of a move to AsyncSharedPreferences. It takes type-specific setters, putBoolean, putString, putInt and putLong, and it persists through scheduleWrite, a write that is debounced and then lands in the background. I therefore switch each call to the matching typed setter and chain scheduleWrite. I don't keep the overloaded put, because the typed names make the stored XML type explicit. A long stored as an int would not round-trip. remove keeps its shape and only changes to scheduleWrite.

Since writes are now deferred, a test has to idle the main looper past the 250 ms debounce and then wait for the file. After that it should check three things. The file must hold `<int name="current_layout_type" value="3"`. A fresh AsyncSharedPreferences must read back the int, the long 1234567890123L and the boolean. The SettingConfig toggle must survive too. I should also check that a corrupt file falls back to its backup copy. Other callers of these editors still need a look.